A CPU marker that stands on the ball carrier, less than a unit away, never slides in to win the ball, so human players can dribble past defenders who are right on top of them. He should slide in once his count passes 15. Separately, one held shot should count as exactly one shot in the team stats.

As I read the defending code, a marker in anim 62 who reaches the holder's ball keeps shadowing him and never chooses the slide (anim 48). The comment I want to pin says he should aim along the line from his own goal to the ball and commit once his count passes 15. I would rather put that trigger in the marker's own update than in the holder's logic, so that it fires whatever the holder is doing. The edge cases are a marker already at the ball, since a zero offset must not break the aiming, and a count that must climb past 15 rather than fire at once. The shot stats need a look as well. The existing shot check only asserts that the count rises. It should assert exactly one more shot, because the same shot is probably being counted more than once.

The new test holds play frozen while it sets things up. It puts holder, marker and ball on the same x at 3145728. The marker and ball sit 30000 past the holder in y, which is under one unit of 65536. Ball motion is zeroed, ball field 18 and marker field 28 are set to 9 << 1, and the holder is made the active anim in anim 9. The marker goes into anim 62 with fields 49 = 4 and 50 = 10. The test then unfreezes and expects anim 48 within 2000, then calls backToPlay so later tests start clean.